When the enhanced TV browse fragment's view is recreated, for example after returning from another screen, the browse items no longer play their enter transition when the selected category changes. The transition should work every time the view is shown, not only on the first creation.

In the current onCreateView-style method of TvEnhancedBrowseFragment, an existing binding is returned early so that inflation, FilterAnimation creation and observer setup all happen only once. The observer, though, is probably registered against viewLifecycleOwner further down. When the view is destroyed, that lifecycle ends and LiveData drops the observer. The next time the view is created, the early return skips re-registration, so selectedBrowseCategory changes never reach BrowseItemsEnterTransitionObserver again.

Inflation and FilterAnimation can still be reused. Only the observation has to be set up again, inside the reuse branch, against the new viewLifecycleOwner and with the cached binding. Observing against the fragment itself would avoid this, but it would keep the observer alive while the view is gone. I also need to check that the first-creation path still registers exactly once. A test should recreate the view, change the category, and check that the transition runs one time, with no duplicate observers.